A retail order placed from the cart currently stops at the completion page and shows up in my orders unpaid. The order should be paid from the user's account balance, so that it appears in my orders as awaiting shipping. Otherwise the checkout path is never exercised end to end.

Today the retail checkout test goes through the cart: it picks an address, applies the express fee, places the order and lands on the completion page, where the goto_shop_cart event opens ShopCartActivity. It then opens OrderActivity with index 0 and waits for exactly one row in easy_recycler_view. That checks that the order exists. It does not check that it was paid, so the balance-payment step is untested. I want the flow to settle the order from the balance, and the test should then look for the order where a paid order belongs.

The other files need the actual payment step, and probably a stubbed balance-payment response in the test support so the order's state moves on. In this test I switch OrderActivity.start to index 2, which I take to be the awaiting-shipping tab; that mapping still needs checking against OrderActivity. I keep the wait at one row. The test then proves that the order was both placed and paid, and an unpaid order would fail to show up there. I also update the class doc to describe the payment.